The per-template answer-check tests cover every template family except the handwriting ("writing") exercise, so its reward flow can regress silently. Add coverage for it. A wrong stroke must not award anything or reveal the action buttons, even after pending delays run out. Finishing the character must report exactly one correct result whose answer is the target character, not the whole phrase. The phrase must stay on screen, the exercise must not advance by itself, and the action buttons must appear so the learner chooses when to move on.

The other tests in this class build a template with `create(type, json)`, give it one right and one wrong answer, and read the outcome off the model. The writing exercise doesn't work that way. Its verdict comes from the compose view through `onEvaluation` with `WriteMismatch` or `WriteDone`, and the outcome goes out over EventBus as `ResultEvent` and possibly `NextEvent`. So the test has to watch the bus and the view rather than the model. I'll use a small subscriber that collects everything through an `@Subscribe` handler typed as `Any`. That probably only works because EventBus delivers by event inheritance by default, which still needs a check. Catching everything lets me assert both that exactly one `ResultEvent` arrives and that no `NextEvent` does.

The view probably reacts after a delay, so after each evaluation I idle the main looper for two seconds with `idleFor(Duration.ofSeconds(2))`. Otherwise the "nothing happened after a mismatch" check would pass only because nothing has run yet. I also force `exerciseBtnLayout` to GONE before the first evaluation. The final VISIBLE check then shows the view revealed the buttons itself, not that they were visible from the start.

With the subject "我爱你" and the answer "爱", I can tell the target character apart from the full phrase. The result's `answer` must be "爱", and `binding.word` must still read "我爱你" right after `WriteDone`.

I unregister the subscriber before the final assertions on collected events so it can't pick up events from later tests. If an earlier assertion fails, though, it stays registered. A try/finally would be tidier, and I should weigh that.

The test also reaches into `binding` and `writeComposeView.onEvaluation` directly. I still need to confirm both are reachable from the test.